The like and double-tap animation code in MomentCardView calls Lottie's LottieAnimationView through single-letter methods such as a(), d() and e(). This makes it hard to read and easy to misuse. The calls should read as the library's public, descriptive animation methods, with the behaviour unchanged.

Right now MomentCardView drives its Lottie views with opaque calls. In the double-like path, animView.a(listener) attaches an AnimatorListenerAdapter and a bare animView.a() starts playback. In the like/dislike path, likeAnimView.d() guards likeAnimView.e(), and then a() and a(listener) follow. From the way they are used, these are probably isAnimating, cancelAnimation, playAnimation and addAnimatorListener. Because one letter covers both "add listener" and "play", the only thing telling them apart is the argument list. I'll switch to the library's real method names and keep the call order exactly as it is.

That includes the like path, where playback starts before the listener is attached. I won't reorder it here, since a rename shouldn't change timing. The same pattern turns up in MomentCardView2, SquareRankItemView, TransitionOverlayView and another MomentCardView, and I'll convert them all the same way. TransitionOverlayView also calls f() as a stop, which I still need to map. A test should check that a double tap still plays the animation and that setLiked(true, false) still runs afterward.